The horizontal content adapters cast the generic RecyclerView holder in onBindViewHolder to a local called `holder1`. That name says nothing about what it holds, and it sits right beside the `holder` parameter, so it is easy to mix the two up when reading or editing the binding code. Some adapters also carry a similar numbered name for the video id. I want these locals to have clear, descriptive names that are used the same way across the sibling adapters. Binding behaviour must not change: the same title, description, image and click handling as today.

In onBindViewHolder, this adapter takes the incoming `holder`, casts it to the inner ViewHolder and stores it as `holder1`. Every later use goes through that name: setting `txtTitle` from "title_en" or the language-selected name object, setting `txtDesc` from "updatedAt" through TimeUtils, choosing the cover image in the order thumb, cover_image, thumbnail, cover, and attaching the click listener on `imvCover` that logs and opens the player with `finalVideo_id`. The only problem is readability. `holder1` reads like a numbered copy of `holder` rather than the typed view holder.

The fix I want is a plain local rename to `viewHolder`, applied to every reference in the method. I'm not restructuring anything. I could pull the duplicated title and image-fallback logic into a shared helper, since the sibling adapters repeat it almost line for line. But the image order is not the same everywhere: the poster relate adapter tries thumbnail before cover_image. Merging them would risk changing behaviour, which I don't want in a naming cleanup. Renaming the original parameter instead would fight the RecyclerView.Adapter signature convention, so I'm leaving `holder` alone.

The same rename goes into the related adapters: the relate-video, relate-poster and poster-episode ones. In the relate-poster adapter I'm also renaming `videoID_1` to `videoId`, which is captured by the lambda. It is declared final there, so the rename is fine. Here, `finalVideo_id` is captured by the anonymous OnClickListener. It is declared final, and I'm leaving its name and the videoID computation untouched. Every occurrence must be replaced, because leftover `holder1` references would fail to compile, so the build itself catches any misses. The cast stays inside the try block, and the catch still handles a bad cast or a null jsonObject exactly as before.

Since behaviour is unchanged, there is nothing new to assert. Existing tests, if any exist for these adapters, should still pass. A binding test would pin down that the title falls back to an empty string when both "title_en" and the name object are missing, and that the image key precedence holds. A click test would check that the id passed to the player matches the item's id.